The binding classes for our layouts, including the one for activity_main, implement an interface named a_2 and look up child views through b_2.a, both imported from the z0 package. The names are unclear, say nothing about what they do, and tie the bindings to an odd local package instead of the standard AndroidX view binding contract. We want these bindings to conform to the usual AndroidX view binding API so other code can treat them as ordinary view bindings. Their behaviour must stay the same: the same lookup order and the same error when a view is missing.

Right now ActivityMainBinding implements a_2 and keeps a non-null CardView rootView. Its bind method walks a labelled missingId block. For each field it sets id, calls b_2.a(rootView, id), casts the result where the field is typed, and breaks out on null. The comment says checks run in field order and the first null is the one named in the message. Two includes, rlAds and tbMain, are found as plain Views and passed to AdsLayoutBinding.bind and ToolbarBinding.bind. The toolbar id comes from com.module.R rather than the app's R.

The problem is not behaviour. It is the contract the class claims. a_2 and b_2.a are unclear names. From how they are used, b_2.a seems to be a child-view lookup by id that returns null when nothing matches, and a_2 seems to stand in for the view binding interface. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving onto them lets callers and libraries that expect ViewBinding accept these classes directly. It also makes the bind code read like every other binding in the project.

I could keep z0 and add ViewBinding as a second interface, or wrap b_2.a. That would leave two parallel contracts, and other bindings would still lean on the unclear package. Switching each class fully keeps things uniform. The same swap is happening in ActivityFpsMeterBinding, ActivityDisplayInfoBinding and DialogBuyAdfreePendingBinding, plus further binding classes. I should check that the ViewBinding interface method, getRoot returning a non-null View, matches whatever a_2 required. The existing getRoot probably already returns the CardView, and a covariant return still satisfies it. I also need to confirm that the viewbinding artifact is on this module's classpath, since its import is new here.

The details I must keep intact are the ones the comments point at. The order of lookups stays the same, so the first missing id still determines the message. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException instead of the missing-view message, as the comment in ActivityFpsMeterBinding notes. tbMain keeps using com.module.R.id.tbMain, so the layout's include must still use that module's id. Included bindings are still built only after their null check passes. One thing still needs a look: whether findChildViewById searches exactly the same subtree as b_2.a. If b_2.a only checked direct children, or searched differently, results could change. I expect it is a descendant search like findViewById.

After all binding classes move over, I need to search for remaining references to z0.a_2 and z0.b_2. Callers might use them as types, for example a base activity generic over a_2, and those would need to take ViewBinding instead. If nothing else uses z0, it can probably go, but only after that search.

A test should inflate activity_main and check that bind returns a binding whose getRoot is the inflated CardView and that it is usable as a ViewBinding. It should also remove one view, say llDisplayInfo, and confirm the thrown exception names that id and not a later one. Removing an earlier id together with a later one should name only the earlier. The same pattern applies to the other bindings.